Several shared fields in AppConfig have misleading names. The logged-in user's umiid lives in draftTitle, the utoken in draftContent, the now-playing item in currentPickInfo, and the VIP flag in uploadProgress. Anyone reading the player or purchase code is misled. The fields should be named for what they actually hold, across the app and its tests.

Right now the course screens read the user id from AppConfig.draftTitle and the token from draftContent. They match the playing lesson against AppConfig.currentPickInfo.title, and the purchase tests clear VIP status by setting AppConfig.uploadProgress = 0. None of these names fit what the fields hold, so every reader has to know the mapping by heart. I'm renaming them to userUmiid, userUtoken, currentPlayItem and isVip. The discuss page size moves from maxImageCount to discussListPageSize. This is a pure rename with no change in behaviour, and I'd rather do that than add aliases that would leave two names for one value.

Every reference has to move together, in ArtListenActivity, VoiceCoureseDetailActivity2 and both test classes. That includes the comments that name the fields, and probably the places that write them, such as login and the music player. In ArtListenPlayActivityTest, the existing assertions still pin down the same facts: the title of the playing item is "101" after a free preview, and a non-VIP user sees the column price when checking out.